Photo upload in PhotoUploadModel still reaches the old core through AppCore and its photo and share managers. Uploads should go through the current core registry instead, so photo and shared-folder uploads work on the new core like the rest of the app.

Right now the upload step branches on fileBean.isShare(). For a non-shared folder it calls uploadPhoto on AppCore.getInstance().getPhotoManager(), passing the folder id, local path, taken time, coordinates, duration, width and height. For a shared folder it calls uploadFile on getShareManager() with only the folder id and path. Other parts of the app already go through CoreRegistry.getCurrent(). The photo library presenter, for example, reads upload state from getFileManager(), so this call site is probably one of the last still on AppCore.

I keep the branch and the argument lists exactly as they are. The photo path moves to getPhotoRepository().uploadPhoto, and the shared path moves to getFileManager().uploadFile. I also fix the comment so it says shared folders use the plain file upload, which still gets no time, location, duration or size. Before relying on this, I need to check that both new methods take the same parameter order as the old managers. I also need to check that the current core is set whenever this runs. A test should confirm that shared and non-shared beans each reach the right method with the expected arguments.